The provider fields and parameters in the factory that builds AssetEntryManager have names that do not match what they supply. The AssetStore provider is called a scanner, the TagStore provider a media source, the LocalEntryStore provider a backup task, and the SpaceContext provider settings. Anyone reading the wiring, or debugging which dependency goes to which constructor slot, is misled. The names should line up with the types they provide. Behaviour must not change: same constructor and factory-method shapes, same argument order, and each provider still read once per newly built manager.

The factory holds five javax.inject Providers: one each for AssetStore, TagStore, LocalEntryStore, ConfigStore and SpaceContext. It exposes a constructor, a static create that forwards to the constructor, a static newInstance that calls get() on each provider and passes the results to the AssetEntryManager constructor in that order, and an overridden get() that calls newInstance with its own fields. Only configStoreProvider has a name that matches its type. The others are scannerProvider, mediaSourceProvider, backupTaskProvider and settingsProvider. Those names probably come from an earlier layout of the manager's dependencies and were never updated.

The risk is confusion, not a runtime fault. The types are all different, so the compiler already stops anyone passing a TagStore provider where an AssetStore provider is expected. A reader tracing the wiring, though, sees "backupTaskProvider" handed to a slot that takes LocalEntryStore and has to stop and check. The Javadoc at the top of the class already lists the dependencies by their real types, so the field names contradict the class's own comment.

I'll rename to assetStoreProvider, tagStoreProvider and localEntryStoreProvider, which follow the type names directly, the same way configStoreProvider does. For SpaceContext I'll use spaceProvider. It is shorter than spaceContextProvider but still clearly tied to the type and much closer than "settings". I considered adding comments next to the misleading names instead, but that leaves the wrong identifiers in every signature and call. Renaming is cheap because nothing here is stored anywhere except these fields.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters and assignments, create's parameters and forwarding call, newInstance's parameters and its get() calls, and the overridden get(). The positional order must stay exactly the same, asset store, tag store, local entry store, config store, space context, because callers bind by position. The parameter types and order stay the same, so callers of create, newInstance and the constructor are not affected; Java parameter names are not part of the call contract. The Javadoc on newInstance about reading each supplier once per call stays true, because each provider's get() is still called exactly once per newInstance call.

There is one edge case worth a look. If anything in the project reflects on field names, for example a test helper or a serializer, it would break. That is unlikely for a Factory implementation, but I'll search for the old names to be sure. I'll also check whether other generated-style factories in the project use the same stale names for these types, since consistency across them would help, although this task covers only this class.

A test should check that get() produces an AssetEntryManager whose five collaborators are the exact instances returned by the corresponding providers, each in the right position. It should also check that each provider's get() is called once per call to get() or newInstance. Both hold now and must keep holding after the rename, and together they would catch an accidental swap of arguments during the edit.